On the VIP home, a user at VIP level 5 who taps the header's gift icon gets nothing: the VipSend screen never opens. Only users below level 5 get a response, the minimum-level toast. Tapping the gift icon at level 5 should open VipSend, so level-5 members can reach VIP gifts.

Right now NavigatorStateAction works out the effective level. That is the larger of the response's currentLevel and the highest vipLevel among items that are owned or have remaining days. It only acts when that level is below 5, by launching the vip_gift_min_level_toast. At 5 and above it deliberately does nothing, because the VipSend route's serializer in DefaultProvider didn't build. With DefaultProvider's entries now compiling, including the VipSend object codec, I can add the missing branch. When the level is at least 5, navigate with NavigationChannel to VipSend.INSTANCE; otherwise keep the toast. I keep the threshold and the "owned or days left" rule exactly as they are. The class comment also needs to drop the claim that level 5 opens nothing.

The existing VipHomeTest already buys level 5 with coins. I'll repoint its end at this path instead of the settings entry. It should click vip_home_gift_entry and wait until "VipSend" appears in the screen texts, since that screen simply shows its name. The test name should say it now opens VipSend.